Today, every time a drawable is tinted with a theme colour, a fresh PorterDuffColorFilter is created and set, even when the drawable already carries the same colour and mode. Repeated re-tinting during redraws or theme passes makes needless allocations and filter changes. Re-tinting a drawable with an unchanged colour and mode should keep its current filter.

Right now tintDrawable resolves the colour through ColorUtils2.getColor on every call and wraps it in a new PorterDuffColorFilter, so identical tints still build new filter objects. I want to remember, per drawable, the last resolved tint, the mode and the filter. A WeakHashMap keyed on the Drawable fits. It lets drawables be collected without leaking, and I don't have to change the Drawable or View API. I store a TintCacheEntry there and feed it the view width (0 when view is null), the key, full alpha 255, a 1f factor and the session. I only rebuild the filter when none exists yet or when the resolved tint or the mode differs.

Things to check: whether the WeakHashMap is only touched from the UI thread, because it is not synchronized. Also, an entry holds its value strongly, so the value stays alive at least as long as the entry holds it. The existing test tintEntryResolvesAndHoldsLambdasStrongly goes away. A replacement test should pin down that tinting the same drawable twice with the same key and mode keeps the same filter, and that changing the key's colour or the mode gives a new filter.